The test checking that returning to the editor keeps the current work only covers a lone sticker with no photo loaded. It should also cover a loaded photo plus a sticker, since that is the usual state a user goes back to. The photo and sticker should both still be there.

Right now againEmptiesTheEditorAndBackToEditorKeepsIt starts the activity, adds one sticker, confirms with btn_ok, taps back2cat, and then checks three things. The editor_layout must be visible, saveMenu must be invisible, and the strip must have exactly one child. That proves a sticker survives going back, but a loaded photo never enters the scenario. So nothing shows that a picked photo survives too, or that it keeps its slot next to the sticker.

I'll pick a small solid red photo with App.pickPhoto before adding the sticker. App.solid builds the image, so the test needs no real file. Since pickPhoto can throw, the test method must declare throws Exception. Once a photo and a sticker are both present, I expect the strip to hold two children. That count is what the test should pin down, because it shows the photo was kept and not lost. The later repeat step, which should empty the editor, stays as it is, but it probably needs a look to confirm it also clears the photo.